The shared utility and extension-function layer is being consolidated. JSON payload helpers now live on one utilities object, and the scattered context and registration helpers are going away. AiTimelineDetailsFragment still depends on the old free-standing payload converter and on a fragment-level context helper. Once those are gone, the screen will no longer compile. Please move this fragment onto the consolidated helpers and keep its behaviour exactly as it is. That means the sources text and link preview are shown and clickable only when the link payload parses, and the stock card is coloured green or red by price direction.

Today this fragment imports convertPayload and createGson as top-level functions from the data util package. It calls convertPayload(postData.link(), LinkData::class.java) in two places. The first is where the sources text and preview get their click listeners, and only if the payload parses. The second is setPostLinkContainer, where a null result hides textSources. The stock card colouring also calls getContext2() four times to resolve color state lists: success or danger for the card background, and active or expired tint for dashView, chosen by whether diff > -1.

The need comes from the wider consolidation. Across the codebase, helpers are being renamed or regrouped. Socket and event-bus registration moves to addLifecycleObservers, findRecyclerView becomes a recyclerView property, and getDrawableCompat becomes getDrawable. For this file, the payload helpers now sit on AppStringUtils as fromJson and createGson. I am importing those members directly, so the call sites only swap the function name and the nullable-return contract stays the same. I should confirm that fromJson still returns null on a bad or empty payload, because the visibility of textSources and the attaching of listeners both depend on that.

To replace getContext2(), I could look for another fragment-level context accessor like the getAttachedFragmentContext used elsewhere. But these calls already sit inside a block that holds root, the card binding. Using root.context is the simplest choice, needs no helper, and can't fail as long as the view exists. A helper that reads the fragment's context could, by contrast, throw or return null if the fragment detaches while the binding is still in use. The getColorFromBinding and getDrawable calls stay as they are. I need to check whether createGson is still referenced in this file, or whether its import can be dropped.

Nothing else in this file needs to move. A test should pin down two things. A post whose link payload is malformed should leave textSources hidden and no click listeners attached. A valid payload should show it and wire the listeners. A quote with diff above -1 should get the success background, and -1 or lower should get the danger background.